The screen tests borrow view-finding and tapping helpers from one another. SettingsTest pulls find, prefs and tap out of OnboardingTest, and FileListTest keeps its own near-copies: a prefs, a typed find and a click. Each copy works a little differently, and a settings test breaks whenever the onboarding test's internals change. The tests should share one set of helpers in a single place, so that finding a view by its text and tapping it behaves the same way in every screen test.

At the moment SettingsTest statically imports find, prefs and tap from OnboardingTest. That find walks the tree depth first and returns the first TextView whose text matches. FileListTest has a separate find that takes a Class and allows null text, plus a click that climbs to the nearest parent with click listeners. The two prefs methods are the same apart from where they live. Having this logic in two test classes, with SettingsTest depending on a third, is the reason for pulling it into a shared package-private Screen class. Making OnboardingTest's helpers public would not help, because FileListTest would still keep its own copy.

In the shared version, find(root, text) asserts that exactly one TextView matches. The old find returned the first match. So for SettingsTest I switch every lookup to first(root, TextView.class, text), which keeps the "first match, or null" behaviour. That matters because SettingsTest passes the result straight to assertNotNull or getParent. The agent-target loop depends on first returning the TextView whose parent is the column. tap stays the same: find the first TextView, assert it exists, climb to a clickable ancestor, click, then idle the main looper. It now goes through click and row. SettingsTest also needs a TextView import for the class argument.

OnboardingTest and FileListTest have to drop their local helpers and import from Screen. The other test classes still need checking for any leftover imports of OnboardingTest.find. The existing tests are the check here: menu opening, the new-file cancel and the agent columns should pass unchanged.